ShopDialog is hard to read and maintain because several names say the wrong thing. The table of ids drawn along the bottom of the dialog is called iconIds, and its helper is drawIcon, but the ids are looked up as text characters, not icons. A local called RED holds colours that are not red. Some temporaries exist only to be returned or passed on, and the current screen is cast to ForgeScreen before each call. Please tidy this so the names match what the code does and the noise is gone, with the shop's text, layout and flow unchanged.

Right now ShopDialog keeps a public static int table, iconIds, holding 30, 31, 32, 16, 33, 34, 35, 36, 37. paintItems picks one or two entries per menuState and hands each to drawIcon with an anchor of 36 or 40. drawIcon calls Game.getTextChars(iconId) and passes the result to drawAlignedChars on the dialog manager. So these are text ids for softkey-style labels, not icons, and the names mislead anyone who goes looking for sprite data.

I'll rename the table to labelIds and the helper to drawLabel with a labelId parameter. I'm not changing the values or any index in paintItems, and the per-state choices stay the same: in state 4 it still depends on sendStatus being -3 or -2. Because the table is public static, I still need to search the project for other uses of iconIds and update them too. Otherwise the build breaks.

The colour locals are the second problem. buildHeroInfo, buildPurchaseText, buildSendingText and buildSendProgressText each declare a String named RED. It holds "`cffb128", "`c9de32e", and later "`cff00c6" in buildHeroInfo. None of these is red, and the real red in this file is written inline as "`cff0000". Renaming the local to color is the honest choice. I considered splitting it into several named constants, but buildHeroInfo reassigns the variable part way through. Renaming keeps that flow exactly as it is, where constants would mean restructuring the method. Every string the builders put together must come out byte for byte the same.

The small cleanups are next. In paint, the four popup branches store buildPurchaseText, buildSendingText or buildSendProgressText in a local called message and then pass it on. I'll pass the call straight to showCenteredPopup. buildHeader will return its literal directly. This matters for order: needsRedraw is still set to false before the popup call, and the builders still run once per redraw.

The casts need the most care. unlockCollection, the two cancel-and-close paths, and the path that sets pendingTip and calls clearMessage all cast Game.getInstance().currentScreen to ForgeScreen. I want to drop those casts. That only compiles if the declared type of currentScreen already exposes loadShopItems, cancel, pendingTip and clearMessage, so I still need to check that field's type. Dropping a cast also removes a runtime type check. If currentScreen could ever hold something other than a ForgeScreen, the code would reach whatever that type's members do instead of throwing. I should confirm which screens are active when the shop dialog runs. I'm leaving the duplicated needsRedraw and active assignments around cancel alone for now, because reordering them is a behaviour question and not part of this tidy-up.

Nothing here should change behaviour, so a test should pin that down. For each menuState, paintItems should request the same text ids at the same anchors: 36 for the left label and 40 for the right, with state 4 split on sendStatus. The purchase, sending and progress builders should return identical strings for each actionType and sendStatus. That includes the hero-info text for types 10 to 14, where the colour switches before the stat lines. The close paths should still call cancel on the current screen and switch back to Game.returnState.